Three small bugs in the home folder list need fixing. Pinning or unpinning a folder from its bottom sheet shows the success toast twice. The continue-watching history list is swapped out from a background thread while the UI may be reading it, which can cause inconsistent rows or crashes during binding. And removing a folder animates the wrong row, because the header rows above the folders are ignored. The result should be one toast per pin action, history changing only on the UI thread, and removal animations that hit the row actually removed.

Today the pin action's click handler saves the flipped state, re-sorts the folders, calls notifyDataSetChanged, and shows a success toast built from folder_pinned_success or folder_unpinned_success depending on wasPinned. It then dismisses the sheet and calls setFolderPinnedDelayed with the new state. That delayed path runs setFolderPinned about 220 ms later. I expect setFolderPinned already shows its own pinned or unpinned toast, since it is the general entry point for pinning, so the user sees the message twice. The toast in onClick is also oddly written: both branches assign the same context, and only the string differs.

For the toast, I drop the copy in onClick and leave the one in setFolderPinned. That path also covers pinning from anywhere else, and keeping the message there keeps a single source. I also update the comment above the listener so it says the delayed call shows the toast. I should check that setFolderPinned really shows the toast on every path reached from setFolderPinnedDelayed. If it skips the toast when the state already matches, the user would get no feedback at all, because onClick has already saved the new state.

The history problem is in loadHistory's CoroutineThread. doInBackground reads historyVideos for the old size, then assigns historyVideos directly from VideoHistoryDbUtility.getVideoHistoryFromDB(), or sets it to null when HISTORY_ON_HOME is off, hideHomeSections is set, or historyOnHome is false. markFavourites then walks that same field and sets isFav. All of this runs off the UI thread, while onBindViewHolder and getItemCount probably read historyVideos at the same moment. The adapter's row count can therefore change before any notify call, which RecyclerView reports as an inconsistency. The fix is to give the thread its own field, loadedHistory, set from historyVideos when the thread is created. The background work reads and replaces only that field, and marks favourites on it. onPostExecute then publishes it to historyVideos, inside the isActivityAlive check and before the visibility change and whatever notify follows. The countChanged logic still compares old and new sizes in the same way, now taken from loadedHistory, so a change between empty and non-empty is still detected. I am not adding locking, because keeping all writes on the UI thread is the simpler rule. The field comment changes to say that.

One edge case: if the activity is no longer alive, historyVideos is never updated. That is fine, since nothing will draw it. Another: the initial snapshot copies the reference, not the list, but markFavourites runs only after loadedHistory has been replaced from VideoHistoryDbUtility.getVideoHistoryFromDB(), so it sets isFav on the newly loaded items. That only flips a boolean on newly loaded objects, which is tolerable. Two loads running at once could publish out of order. That was already possible before and is out of scope here.

In the folder removal method, the code removes index i from folders and allFolders, then calls notifyItemRemoved(i). But folder rows sit below the header rows, such as history and the pinned strip, so folder index i is not the adapter position. I compute the position before removing, with adapterPositionOf(getFoldersStartRow() + i), because after removal the mapping could shift. I should confirm these helpers map a folder index the way onBindViewHolder does.

Tests should check three things. A pin tap produces exactly one toast, with the correct pinned or unpinned text. historyVideos is unchanged until onPostExecute runs. Removing the first folder while history is shown notifies the position of that folder's row, not position 0.